The tile entity classes carry noise that Java's type system makes unnecessary. Explicit generic arguments are written on calls to NonNullList.func_191197_a, and literal null arguments to the world sound method are cast to EntityPlayer. Block position coordinates are cast to double before 0.5D is added, even though int plus double already gives double. Across the obsidian chest and its sibling classes, these redundant type arguments and casts should go, with no change in behaviour. The aim is to make the code easier to read and to stop IDE warnings from hiding real problems.

In this chest tile entity, the inventory is built twice, once as the field initializer and once again in the NBT read method before ItemStackHelper fills it. Both times it uses NonNullList.<ItemStack>func_191197_a with 9 * 4 slots of the empty stack. The open and close sounds are played through func_184148_a with (EntityPlayer)null as the first argument. The usability check passes three (double)-cast block coordinates, each plus 0.5D, to func_70092_e and compares the result against 64.0D. All of this works. The casts and the explicit type witness just repeat what the compiler already knows.

For the list factory, the target type NonNullList<ItemStack> on the field and on the assignment is enough for the compiler to infer the type argument, so I drop the witness. For the position arithmetic, an int plus a double literal is promoted to double anyway, so removing the (double) casts leaves the same values and the same 64.0D comparison. The casts could only matter if the addition overflowed int before widening, and it doesn't: 0.5D is a double, so the addition is done in double.

The null casts need more care. A bare null only stays unambiguous if func_184148_a has no overload with the same arity whose first parameter is another reference type. I believe the world's playSound variant taking a player, coordinates, sound, category, volume and pitch is distinct from the others by parameter count. I still need to confirm that every call site still compiles and still resolves to that overload. If it doesn't resolve, I keep the cast there rather than force it. Once the casts are gone, the EntityPlayer import in this file may become unused. I'll check whether anything else in the class references it before deciding whether to remove it.

The same cleanup applies across the sibling classes in the same change: the dye press, ice maker, mixed metal chest, trash can and wooden table. The colored slab block gets the matching treatment, with its PropertyEnum witness and EnumDyeColor casts on state.func_177229_b removed, because the property's generic type already returns EnumDyeColor. I apply the same rule everywhere so the code base reads consistently, and I leave logic and comments as they are.

No new test really fits a purely syntactic change. What matters is that the project compiles with the same overloads chosen. A quick check would confirm that the chest still loads 36 empty slots from an empty tag, that isUsableByPlayer still draws the line at squared distance 64 from the block centre, and that the open and close sounds still play from the block centre.